Lock screen code buries bare magic numbers: the panel's maximum width in dp and the delay before the background animation starts. Other screens have similar literals for keyboard delays and limits. These values should have meaningful names, so their intent is clear and they can be tuned in one place.

In LockFragment, the lock container is sized from a literal 360f passed to SizingUtils.dpToPx. The width is capped at that value, and the height at twice it, when the display is larger. showMainFragment starts the content animation, then posts startBackgroundAnimation with a literal 200 ms delay. Nothing is wrong with the behavior. The numbers just carry no meaning at the call site. I'll introduce named constants, probably in the fragment's companion object: MAX_SCREEN_WIDTH holding 360f and BACKGROUND_ANIMATION_DELAY holding 200. I'll keep the values identical so sizing and timing don't shift.

The same cleanup happens elsewhere. There is KEYBOARD_DELAY in the recovery phrase and swap amount screens, ATTEMPTS_LIMIT in PinBruteForceHelper, and FEATURED_TOKENS_LIMIT for the swap token list. Those keep their own constants, and I won't try to share one keyboard delay across them. Each screen's value stays local. A test would need to confirm the lock panel still caps at 360 dp wide and twice that tall, and that the background animation is still posted with a 200 ms delay.